The share-callback request in SharePopupWindow posts to a hard-coded full server address. When the backend host changes, or a build must point at a different server, this call keeps hitting the old one. It should follow the app's single configured API base address like other requests.

Right now, after a share, SharePopupWindow sends an OkHttpUtils post to a literal absolute URL ending in "Booklibrary/booksharecallback". Because the host is written into the string, switching environments means editing this class. That is easy to miss, and then share callbacks go to the wrong server without any error. The project already has a base-URL holder in com.galtavia.internet.HttpCode, and I expect it exposes URL as the shared prefix. So I'll import HttpCode and build the address as HttpCode.URL plus the relative path. The params and StringCallback handling stay as they are.

One edge case is the slash at the join. I'm appending "Booklibrary/..." with no leading slash, which assumes HttpCode.URL ends in "/". I need to confirm that, or the path will be malformed. Other classes probably have similar literals and should be checked too. A test should confirm the request URL equals the configured base plus the path.